The reader code imports Guava classes from a repackaged `com.talbeza.guava` namespace instead of the standard `com.google.common` packages. We want the concurrency and base utilities to come from upstream Guava, so the project can depend on the real library rather than maintain a private copy.

This file uses Guava's concurrency types: `ListenableFuture`, `ListenableFutureTask`, `SettableFuture`, `Futures`, `FutureCallback`, `MoreExecutors`, `UncheckedExecutionException`, and `Preconditions` from base. It pulls them all from `com.talbeza.guava`. That package mirrors Guava's layout exactly, so the fix is a package rename in the imports. Nothing uses the classes any differently. I could add a compatibility shim or re-export the old package, but that would keep the private copy alive, which is what we want to drop. A straight import swap across every file is cleaner.

The same swap has to happen wherever `com.talbeza.guava` appears, in the rendering, concurrent and view code alike. The build also needs the upstream Guava dependency. One thing to check is that the version we pick still provides what the other files use, `FutureFallback` in particular, since newer Guava releases removed it. A clean compile, plus the existing future and callback tests, should be enough to confirm behaviour is unchanged.